In RoutineDaemon2, the parameters and locals carry generic names like paramRunnable, paramLong and localHandlerThread. Readers of the public posting and removal methods cannot tell what each argument means, such as whether the long is a delay in milliseconds. Descriptive names are wanted, with no change in behavior.

RoutineDaemon2's private constructor starts a background HandlerThread named "RoutineDaemon" at priority 10 and builds a Handler on its looper. The public methods post, postDelayed and removeTask pass their arguments straight to that handler. The names give no hint of meaning. paramLong in particular hides that Handler.postDelayed expects a delay in milliseconds, which is the easiest thing to misuse. I am renaming the Runnable to task in all three methods, the long to delayMillis, and the local HandlerThread to thread. The constructor's comment explaining priority 10 stays.

This is a pure rename, so I am not touching logic, signatures or the thread setup. Parameter names are not part of a Java method's binary signature, so callers need no changes. Existing behavior is the only thing to check: tasks still run on the daemon thread, and removeTask still cancels pending callbacks. The same kind of renaming is happening in a few other classes alongside this one.